The nine-grid photo adapter calls Glide through single-letter method names such as Glide.b(context).a(...).j().a(...), and its SimpleTarget override is named a(...). Glide's public API exposes with, load, asBitmap, placeholder, transform, into and onResourceReady, so this code reads as nonsense and probably does not compile or hook into Glide's callback at all. The image loading in the adapter should use Glide's real public methods, with the same behaviour as intended: crop-width sizing, placeholder, and center-crop plus rounded corners.

Today the adapter has two branches. When cropWidth is set, it loads images.get(position).f() as a bitmap into an anonymous SimpleTarget. The target's callback reads the bitmap's width and height and sets layout params on the imageView from that aspect ratio. It then loads images.get(0).f() into the view with CenterCrop and RoundedCornersTransform(context, 2). Otherwise it loads e() with bg_place_color as the placeholder and the same two transforms. Every call uses the unclear one-letter names b, a and j, and the callback override is named a. The names don't match Glide 3's RequestManager, DrawableTypeRequest or Target interfaces. If the override isn't onResourceReady, the sizing logic never runs.

The fix is to map each call to its real name, keeping arguments and order intact: with for Glide.b, load for the first a, asBitmap for j, placeholder for the drawable-resource a, transform for the transformation-array a, into for the terminal a, and onResourceReady for the override. Each mapping but j, which takes no argument, follows from the argument type in that position. I'm not adding a new wrapper such as routing through GlideImageLoader. The crop-width path needs a custom target, and I want this to be a pure rename with no behaviour change. The images.get(0) inside the callback, rather than position, is left as is; it's probably worth a separate look.

The same rename is needed wherever these names appear, such as GlideImageLoader, RecommendViewHelper, ImagePagerAdapter (including the PhotoViewAttacher listener methods), BannerImageFactory and UpdateDialog. A test should at least confirm the module compiles against Glide 3. It should also check that with cropWidth on, the image view's layout params follow the loaded bitmap's aspect ratio, and with it off, the placeholder shows first.